The clock abstraction is named Clock2, which says nothing about what it is. It is a replaceable source of the current instant. Rename it across the codebase to a descriptive name, so readers can tell its purpose and tests can see that another clock can be substituted.

Today this test builds a RegistryDiscountExplainerPresenter by hand and passes Clock2.SystemClock2 as the clock argument. Other code refers to the same type as well: the presenter's constructor, the generated factory (which uses SystemClock2.INSTANCE), CachedRepository's clock field, the utcNow extension, and the read-time stamp in MessageCenterHandler. The name Clock2 hides what the type is for. I am renaming it to InstantClock, an interface with a single now() returning SerializableInstant. I am keeping the nested SystemClock2 object so that the change stays a pure rename and every call site only swaps its qualifier. Renaming the object too would add churn without gaining much.

In this file, that means updating the import and the clock argument passed to the presenter. Other renames are happening at the same time, such as the repository type behind registryRepo. The test only calls component.registryRepo.get(), so it probably needs no edit for those. Behaviour does not change. The test should still build and pass, which confirms that the presenter accepts the renamed clock.